Share task types are written as bare numbers 0 to 4 in the code: 0 picture, 1 video, 2 music, 3 app/apk, 4 document. The thumbnail view's default type and its default-picture mapping use these numbers, and so do the activities, the service and the task. Readers have to rely on comments to know what each number means, and the copies can drift apart. Every place should refer to one shared, named definition of the types.

In the thumbnail view, mFileType starts at 4, and getDefaultThumbnail switches on 0 through 4 to choose the image, video, music, app or doc bitmap. The number-to-kind mapping exists only in the doc comments. The activity that opens files, the send loop in ExchangeActivity, generateFullPath in ShareService, the type() overrides and ShareTask all repeat the same literals, most with a comment explaining them. I'd rather point everything at named constants on IShareTask, which the task and the activity that opens files already use to describe a task. A separate enum would force changes to the int fields and the method signatures, and I don't want that. I need to check that IShareTask defines TYPE_PIC, TYPE_VIDEO, TYPE_MUSIC, TYPE_APK and TYPE_OTHER_FILE with the values 0 to 4, and add any that are missing.

Behaviour must not change. The default is still the doc type, unknown types still return null, and unknown types still fall through to "other" in generateFullPath. The comments that spell out the numbers should name the constants instead. A test could check that getDefaultThumbnail returns non-null for each constant and null for a value outside them, and that the constants keep their numeric values so the type numbers shared with the peer stay the same.